MultiFuncView's count and button fields are marked @BindView without any view ID. Because of that, ButterKnife has no idea which views in the layout to bind, so the like, flower, favorite and share buttons and their counts never get wired up. Each field needs to be bound to its matching view.

MultiFuncView has eight TextView fields: btnFavorite, btnGiveFlower, btnLike and btnShare, plus four count fields, all carrying a bare @BindView. ButterKnife needs a resource ID in the annotation to find each view. A bare annotation either fails annotation processing or leaves the field unbound, and then the FavoriteButtonHelper, FlowerButtonHelper and LikeButtonHelper code would hit null views. The layout probably uses a "_multi" suffix on these IDs, such as btn_like_multi and text_like_count_multi, so I'll bind each field to its suffixed ID and not to a generic one like text_title. I still need to check those IDs against the layout XML, because a mismatch would only show up at runtime.

The same bare-annotation problem appears in many other classes, including GiveFlowerDialog, FollowButton, BaseFragment and SearchActivity, so all of them get IDs as well. VideoNewsItem declares textComment and textPlayCount under one annotation with a single ID. That one needs a closer look. A test should inflate MultiFuncView and assert that every bound field is non-null.